Loading the service provider configuration always assumes the file is gzip-compressed. When a plain XML file is the one open, loading fails, because the plain-XML parse path is never taken. The IFS input stream and the GZIP stream that wraps it are also never closed. This leaks file handles on the IBM i side each time the document is loaded. Loading should pick the right format and release its streams.

Right now getDocument sets useZip to true unconditionally. The branch that parses the IFS stream directly as XML is unreachable, and every load wraps IFSFileInputStream in a GZIPInputStream. If m_ifsDOMFile points at an uncompressed XML file, the GZIP header check will fail. I'll derive useZip from state the class already tracks. It should be true when the XML file isn't open (m_bXMLIsOpen false), when m_ifsDOMFile is null, or when the file's name equals SERVICEPROVIDER_FILE_ZIP. It should be false only when an XML file is open under some other name. The null guard stops getName from throwing at this point. Whether m_ifsDOMFile can really be null at the later open still needs a look.

Neither stream is ever closed, on success or on a parse exception. I'll close the GZIP stream in a finally around db.parse, and close ifsInStream in an outer finally around both branches. Closing the outer IFS stream after the GZIP stream has already closed it is probably harmless, but that's worth confirming. Tests should cover three things: a plain XML file opened under a non-zip name parses correctly, the compressed file still loads, and a parse failure still closes both streams.